The composable content lambdas in the editor screen and several other UI files are typed against an unclearly named three-argument function interface, `nhi`, instead of Kotlin's standard `Function3`. The code is hard to read, and the lambdas cannot be recognised as ordinary three-parameter functions. They should use `kotlin.jvm.functions.Function3` consistently, with behaviour unchanged.

In `EditorScreenKt`, the local `ContentLambda` extends `Lambda`, calls `super(3)` and implements `nhi`. The result of `axl.isCompatVectorFromResourcesEnabled` is cast to `nhi` and stored in `composableLambdaInstance`. Elsewhere, `nhi` appears with the type parameters `<Object, Composer, Integer, Object>`, which reads like a three-argument function type. That matches the arity `ContentLambda` passes to `super`, so `nhi` probably plays the role of `Function3`. I will retype to the standard interface rather than keep the opaque alias, so that readers and tools see a plain function type.

The work is mechanical. I replace the `app.ui.nhi` import with `kotlin.jvm.functions.Function3`, then update the `implements` clause and the cast and declared type of `composableLambdaInstance`. The same swap applies in the other composables, such as `ChangeMasterPasswordKt`, `SettingsListKt`, `InfectedFilesSection` and `SurfaceComposables`. Those files still import `nhk`, and they stay as they are for now.

The main risk is that `nhi` is not simply `Function3`. If the callees or `axl` return a type that does not implement `Function3`, the cast fails at runtime. That still needs a look before I commit to the swap. A screen test that composes the editor content and the other sections without a `ClassCastException` would pin this down. I also need to confirm that every remaining use of `nhi` across the project is converted.